In the image blender's effects tool, undo breaks the effect that is being edited. After undoing an effect change, moving the effect's slider again no longer changes the picture, and the layer loses its selection. Clicking an effect in the list with the mouse also behaves differently from selecting it in code: one undo does not go back to the original image. The effect should keep working on the visible layer across undo and redo, and one undo should restore the image as it was before the effect.

Undo and redo in `ActionManager.step` do not restore the old member objects. They put a clone of the canvas on the other list and call `canvas.setState` with a stored copy, so after an undo every layer is a new object. `FileDocumentEditor` then runs `keepSelectionInCanvas`, which drops every selected member that is no longer in the canvas. Because every member has been swapped, the selection ends up empty. `applyEffect` still holds `effectLayer`, which is the old object that has left the canvas, so slider changes go to an image nobody sees. Dropping the selection is the wrong response here. I make `step` protected and override it in the editor: it notes the index of each selected member before the swap and then selects the children at those same indices. Indices that were -1 or are now at or past `getChildCount()` are dropped. In `applyEffect`, if `effectLayer` is no longer in the canvas (`indexOf` is -1) and an image is selected, I switch to that selected copy. I keep `effectSource` as it is, because it is the image from before the effect. Looking up the leading selection moves into a small helper so that `chooseEffect` and `applyEffect` share it.

The mouse problem is separate. A click fires list-selection events both while the value is adjusting and when it settles, so `chooseEffect` runs twice. The second run takes the already filtered image as its source and records under a fresh key, which adds a second undo step. I ignore adjusting events. The test should select the effect with a real mouse press and release, check that one undo restores the original grey, and check that moving the slider after the undo still changes the visible pixel.